In the lane resize edit policy, the method that clamps a shrinking lane to its minimum keeps the lane's old absolute width and height in variables called x and y. Those names read as coordinates, not sizes, and make the clamp arithmetic easy to misread. Please rename them to say what they hold, with behaviour unchanged.

In showChangeBoundsFeedback the figure's bounds are copied and translated to absolute coordinates. Then bounds.width and bounds.height are saved into x and y, and the comment already calls them the absolute size before the resize. Later, when the lane would shrink below its minimum, the delta is clamped as minimizeSize.height - y or minimizeSize.width - x. Someone reading the clamp sees x and y and expects a position, so the clamp looks wrong even though it subtracts the old dimension. Renaming them to oldWidth and oldHeight makes the clamp read as "minimum minus old size" and matches the comment above it.

This is a rename only. The saved values, the comparisons of bounds against minimizeSize, and the calls to super.showChangeBoundsFeedback all stay as they are. I keep the locals rather than reading bounds directly, because the name "old" says the size is taken before any resize. A test should confirm the worked example in the comment: height 120, minimum 80 and a requested -60 still clamp to -40.